The reply path in Dispatcher casts the channel's codec to MessageCodec before encoding, and that import exists only for this cast. The redundant cast and its import should go, so the reply reads plainly while still encoding and sending the same bytes.

Right now Dispatcher.reply takes the ChannelHolder in secondary, casts its channel to BasicMessageChannel, then casts that channel's codec to MessageCodec before calling encodeMessage. The encoded result goes to the BinaryReply held in primary. The outer cast only repeats what the codec field is probably already typed as, so it adds noise and is the only reason MessageCodec is imported. I plan to call encodeMessage straight on the codec field and drop the import.

The casts to BinaryReply, ChannelHolder and BasicMessageChannel stay, because primary, secondary and channel are held loosely and need them. Before dropping the codec cast, I still need to confirm that BasicMessageChannel's codec field is declared so that encodeMessage resolves on it. Otherwise the code won't compile. Behaviour should not change. A test would send a message through reply and check that the BinaryReply receives exactly the bytes the channel's codec produces for it.